The dialog presenter calls methods with unclear one-letter names on AlertDialog, its Builder and ContextCompat. These names do not match the documented AppCompat and ContextCompat API, so this code probably does not build against the library, and a reader cannot tell what it does. The presenter should use the standard, readable calls and behave exactly as intended. Dialogs should show the title and message, a positive button that runs the caller's action, and an optional negative button that does nothing. The coloured button text should still be applied only while the activity is not finishing.

Today, once the dialog is built and the activity is not finishing, the presenter calls `show()`. It then colours the positive button through `dialog.e(DialogInterface.BUTTON_POSITIVE)` with a colour from `ContextCompat.c(activity, R.color.dialog_positive_button)`. The builder path sets the title and then the message through `f(message)`. It adds the positive button through `j(...)`, whose click handler runs `action.invokeIfNotNull()`. It adds the negative button through `g(...)`, wired to `noOp`. `showTwoButtonDialog` colours the negative button with `e` and `c` inside the same `isFinishing` guard. None of these single-letter names is a public member of those classes, so they probably fail to resolve, and they hide the intent.

The fix is to call the real methods: `getButton`, `ContextCompat.getColor`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I could add small extension functions named `e`, `c` and so on that forward to the real API. That would keep the odd names alive, so I am not doing it. I keep the structure, the guards and the returned dialog exactly as they are. The `getButton` calls have to stay after `show()` and inside the `isFinishing` check, because buttons are only laid out once the dialog is shown.

The same naming problem exists elsewhere. `supportActionBar?.A(...)` in the activity extensions should become `setTitle`. `findViewById` on the content frame needs an explicit non-null assertion there. Other call sites still need a look for the same pattern. A test should check the following. The message and title are set. Tapping the positive button runs the action, and a null action is tolerated. The negative button only dismisses. Both button colours are applied when the activity is not finishing, and the colouring is skipped when it is.